When a motion data upload to S3 is cancelled, for example because its job or scope is torn down mid-upload, the progress state is never cleared, so the upload progress can remain visible indefinitely. The clearing signal should go out on success, failure and cancellation alike.

In MotionDataUploader, the launched upload runs in a try block. Exceptions are logged with Timber. The finally block calls events.emit(null), and the comment there says this clears the progress state after both success and failure. The events flow is probably a MutableSharedFlow. Its emit is a suspending call, and a suspending call inside a finally block of a coroutine that is already cancelled throws CancellationException at once. So on cancellation the null is probably never delivered, and whatever collects events, likely the UploadProgressNotification path, keeps showing stale progress.

The fix is to run that one emit inside withContext(NonCancellable) so it can suspend even after cancellation. That is the standard idiom for cleanup work in finally, and it keeps the null in the same flow that collectors already watch. Using tryEmit would avoid suspending, but it can drop the value when the buffer is full. Because the wrapper covers only the single emit, the rest of the cancellation behaviour is unaffected. A test should start an upload, cancel its job while it is in progress, and assert that a null reaches a collector of events.